The binding class for the non-TV single-device quick view, `IotQuickViewNtvSingleBinding`, only exposes the device name and image. The quick-view layout for a single device also has a close button, a "more" link, a title and a confirm action. Code that inflates this binding has no typed access to those views. The non-TV single binding should expose every view with an ID in that layout, the same way the TV and multiple-device quick views do. Screens can then wire up close, more, title and confirm without falling back to manual view lookups.

Right now `IotQuickViewNtvSingleBinding` declares two `@NonNull` public final fields, `quickSingleName` as a `TextView` and `quickSingleImg` as an `ImageView`. Its protected constructor takes only those two after the standard binding component, root and local field count. The layout `iot_quick_view_ntv_single` now carries a close icon, a "more" text, a title and a confirm text, laid out around the name and image. The binding knows nothing about them, so any caller that wants to handle close or confirm has to look the views up by hand.

The cause is that this binding class has fallen behind its layout. The sibling bindings for the TV single, TV multiple and non-TV multiple quick views are being brought in line at the same time. All of them end up with `quickClose`, `quickMore` and `quickTitle`, and the single variants also carry `quickConfirm` alongside the name and image. I want the non-TV single binding to follow the same shape. I'm adding `quickClose` (ImageView), `quickMore` (TextView) and `quickTitle` (TextView), keeping `quickSingleName` and `quickSingleImg`, and adding `quickConfirm` (TextView), all `@NonNull`. The constructor takes them in that order and assigns each one.

I'm using fully qualified `android.widget` types instead of imports, which matches the other updated bindings, so the `ImageView` and `TextView` imports go away. I'm also reflowing the `inflate` overload signatures and putting `@NonNull` before `@Deprecated` on the deprecated overloads. That is cosmetic and matches the siblings. The `inflate` bodies stay as they are. They still go through `DataBindingUtil.getDefaultComponent()` or `ViewDataBinding.inflateInternal` with `R.layout.iot_quick_view_ntv_single`.

One point to watch is that `quickConfirm` is a plain TextView here, not a custom widget. The TV multiple binding previously typed `quickConfirm` as `LoadingButtonView` and is now switching it to `TextView`. Any caller that relied on loading-button behaviour needs a look. Because the constructor signature changes, the concrete implementation class that calls this protected constructor has to pass the six views in the same order. It also has to resolve them from the layout IDs, which probably need to exist as `quick_close`, `quick_more`, `quick_title` and `quick_confirm` in the XML. That implementation and the layout file still need checking. Because the fields are `@NonNull`, the layout must contain every one of those views, or the binding would hand back nulls.

A test should inflate the non-TV single quick view. It should assert that all six fields are non-null and have the expected widget types. It should also check that setting text on `quickTitle` and `quickSingleName` and attaching click listeners to `quickClose`, `quickMore` and `quickConfirm` reaches the views in the inflated hierarchy.